On the range hood details screen, the PM icon and label do nothing when tapped, unlike the neighbouring clean-out and anion controls. Also, on dual-motor hoods, clean-out can be started while just one of the two motors is running. It should be refused whenever either motor is running, as it already is for single-motor hoods.

Where the click listeners are set up, tv_cleanout, iv_anion and tv_anion are all registered with the activity as OnClickListener, but iv_pm and tv_pm never are. Any PM handling in onClick can therefore never run. I'll register both PM views the same way as their neighbours. I still need to check that onClick actually has a branch for their ids, and whether one is needed for both views.

In the clean-out branch, the guard after the switch/offline check refuses when singleWindSpeed > 0. The dual-motor check, though, needs doubleLeftWindSpeed > 0 && doubleRightWindSpeed > 0. So with only one side running, control falls through to the else branch, which records recordLastCleanOutTime and proceeds. Changing the && to || makes either running motor trigger the same refusal toast as the single-motor case. A test should cover left-only, right-only, both and neither: only the last should reach the clean-out path and update recordLastCleanOutTime.